A floating tip can reappear after it has been dismissed. If the tip is cancelled, or its hide animation finishes, before its image has finished loading, the image load completes afterwards and makes the tip visible again. A dismissed tip should stay hidden until it is explicitly shown again, however late its image arrives.

In FloatTips, the show path sets showed to true and starts an image load. The listener's onLoadingComplete unconditionally calls setVisibility(VISIBLE). Meanwhile cancel() removes the image view's callbacks and clears its animation, and the hide animation's onAnimationEnd sets the view to GONE. Neither of these stops the in-flight load. So a slow load that finishes after cancel or after the hide has run turns the tip back on. I can't reuse showed as the guard, because cancel checks it and other code may rely on it. The load listener can't be detached easily either. So I'll keep a private boolean hidden. The show path resets it to false. cancel() sets it inside its imageView null check, and onAnimationEnd sets it. onLoadingComplete only shows the view when hidden is false.

Edge case: a fresh show after a cancel must clear the flag, and it does because the reset happens alongside showed = true. A test should pin down both behaviours. Show, then cancel, then deliver the load completion: the view must not be VISIBLE. Show, then complete the load without any cancel: it must become VISIBLE.